The hot-tab header view declares SVGA animation fields for PK banner, CP banner and weekly-send banner that no longer drive any animation. Remove these leftover fields so the header only keeps the room animation views it actually uses, making it easier to maintain.

The class declares six SVGAImageView fields on one line: pkBannerSvga, cpBannerSvga and weekSendSvga alongside firstHotSvga, secondHotSvga and thirdHotSvga. The trailing comment on that line says these are for room animation, which fits the three hot-room views. The banner ones are probably left over from a layout that dropped those banners. I plan to shorten the declaration to just the three hot-room fields and leave the rest of the view, including the rank and CP top image fields and SvgaAnimHelper, as it is.

The change touches only this declaration, so the file has to compile without any other edits. Before I delete the fields I need to search the file for pkBannerSvga, cpBannerSvga and weekSendSvga. Any findViewById, startAnimation or lifecycle stop/release calls that still use them would break the build. There is nothing new to test. A quick check that the header still inflates and that the three hot-room animations start and stop with the lifecycle events is enough.